The divider helper classes are badly named. The class that decides divider visibility is called ItemClickHelper, and the one that supplies divider size is called ListHeaderBinder. Readers setting up list decorations get misled by these names. Each helper should be named for what it actually does.

In this activity the StyledDividerDecoration builder takes AdapterDividerColor as the color provider. It takes ListHeaderBinder as the size provider, though that class implements FlexibleDividerDecoration.DividerSizeProvider. It takes ItemClickHelper as the visibility provider, though that class implements FlexibleDividerDecoration.f. Neither name says what the class does. A pure rename fixes this with no behavior change. The new names are HairlineDividerSize and SectionDividerVisibility, and each class keeps its constructor taking the StyledListAdapter. I am not changing the provider logic or merging the classes. That keeps the risk close to zero.

Every caller has to move together. This activity, NewsDetailFragment and CommentActivity all use these classes, and I'll search the project for any leftover imports. While I'm at it, ExposureDecor and ItemTypeDecor, used by the comment-notification and news-list screens, become ItemTypeDividerVisibility and FixedDividerInset. No test of behavior is needed beyond a compile check. I'll take a quick look to confirm the dividers render the same.